The lock checks in FieldBase still read lock state through the old isLocked accessors on the start node's formatting, the first run's helper and the paragraph renderer. Those accessors are being replaced across the project. The checks must read the same lock information through the current API so they keep compiling and give the same answers.

Today the first check returns true when the start node's formatting reports isLocked. If it doesn't and switch 54 is absent, it returns false. Otherwise it finds the first TextRunBase2 in the token region and asks its helper isLocked, falling back to the start paragraph's renderer. The second check sends cases 26 and 33 to isEditLocked when hasSeparatorBranch holds and to the renderer otherwise. Case 37 goes straight to the renderer, and the default asks the resolver for property 265. The lock state now lives on the node itself as isFlagX, and on helpers and renderers as isShadow. Those names are unclear, so I need to confirm they carry the same meaning before switching.

I'd rather update every call site than keep isLocked as a forwarding shim, so no caller silently reads a stale accessor. The control flow stays as it is, including the switch-54 gate and the resolver default. Related renames are probably in flight too, such as the start and end accessors AnchorIndex uses. The remaining isLocked callers still need a look. Tests should pin down each path: a node-level lock, switch 54 with and without a run, cases 26 and 33 with and without a separator, and case 37.